The market detail screen's settings drawer code calls DrawerLayout through unclear single-letter methods (a, g, e, f) that do not match the support library's public API. The screen should build against the standard support library and keep the same behaviour: refresh the end-side menu before it shows, and open or close it only when needed. Readable calls also make this drawer logic maintainable.

The code registers a SimpleDrawerListener through drawerLayout.a(...). Its onDrawerStateChanged calls updateDrawerMenuView when dragging starts and g(Gravity.END) reports that the end drawer is not open. openSettingMenu checks g, refreshes the menu, then calls e(Gravity.END). closeSettingMenu checks g and calls f(Gravity.END). From the comments and the way each call is guarded, these are plainly the listener registration, the open check, open and close. The library's public names are addDrawerListener, isDrawerOpen, openDrawer and closeDrawer, so I map each call one to one. I keep all conditions, the null checks on drawerLayout and the logging as they are. A wrapper helper would only hide the same opaque names, and the real API already says what each call does.

The same pattern runs through other classes. The self-stock and HQ base fragments use j/b with a View and a boolean, e/f/g with numeric gravities, and DrawerListener overrides named a/b. The trade detail activity uses opaque FragmentTransaction calls, and JSONObject reads use b(...) where getAsString is meant. All of these have to move together or the build still breaks. I should check whether the support library version provides addDrawerListener. A manual check should confirm three things: dragging a closed end drawer refreshes the menu, opening the settings menu refreshes and then opens it, and closing does nothing when the drawer is already closed.